The theme classes read the same shared config under different names. One theme checks a `previewMode` flag, others check `preview`. The base spacing is `unit` in some themes, and screen size is `screenWidth`/`screenHeight` in one. The extra value passed to the preview root builder goes by `iconIds`, `wallpaperColor` or `extra`. Icon parameters have the same problem. This makes every theme harder to read, review and keep in sync. The config and icon-parameter fields should each have one name that every theme uses. What any theme draws, or does in preview, must not change.

This theme reads its `ThemeConfig` through `settings.previewMode`, `settings.unit` and `settings.iconIds`. `previewMode` decides five things: whether `setConfig` snapshots `LauncherState.apps`, whether `buildContent` builds the root through `n_2.j` or as a live root, whether the weather, forecast and dots views register with `Launcher.homeController`, whether the menu container is built, and whether `addAppIcons` is called with the snapshot or the apps are loaded instead. `unit` drives nearly every offset. It sets the scrolling panel's width and X shift, its corner radius, the per-row step in `addAppIcons`, the widget X positions at two and six units, the clock panel's radius, and the page indicator's height and lift. `iconIds` is the last argument to `n_2.j` in preview.

The problem is naming drift, not behaviour. Other themes reach the same config through `preview`, `screenWidth`/`screenHeight`, `wallpaperColor` and `extra`. So one concept has several spellings depending on which theme you open. The config is being settled on one name per field: `isPreview`, `spacing`, `width`/`height` and `previewOptions`. Once that happens, this file no longer compiles until its reads follow. The same applies to `IconParams`, where `iconDesign` and `iconScalePercent` become `iconStyle` and `iconPercent`.

I could leave the old names as aliases or add getters so the themes don't need touching. I don't want that. Two fields for one value can drift apart, and the aliases would keep the inconsistency the cleanup is meant to remove. A straight rename at every read site is mechanical, and the compiler finds any I miss. `params.unit` on `IconParams` keeps its name. It is only filled from `settings.spacing` now, so I must not rename it by accident while sweeping `unit`.

Every number has to survive exactly, because this is supposed to change no behaviour. The panel width is still `cellWidth - spacing + spacing * 3`. The X pull is still -40 percent of `cellWidth - spacing`. The row step is still `spacing * index + iconHeight * index + topPadding`. The 40 passed to `createIconView` still matches the background alpha set on the params. For `n_2.j`, I should check that `previewOptions` carries the same value and type that `iconIds` did here, and that `wallpaperColor` and `extra` did in the other themes. If those three held different things, merging them under one name would silently change the preview.

Beyond this file, the rename has to land in `ThemeConfig`, `IconParams` and every theme that reads them. `PrimaryTheme`, `CoolLauncherTheme` and `ClassicHitechTheme` follow the same pattern, and the remaining themes probably do too. Whatever code fills the config, probably in the preview and live launch paths, has to write the new names. Comments that say "unit" in prose, such as the ones about the panel width and the indicator lift, can stay, since they describe the idea rather than the field.

A test should pin down that nothing moves. The project must compile with no remaining reads of the old names. For a config with height 2000, the existing comments give panelHeight 1600 and topPadding 96, and a preview build should still place nine icons in the scrolling panel. In preview, the weather and dots views must stay unregistered with `homeController`, while the time, battery, text, meter and date references are still assigned. Widget X positions should equal the same multiples of the spacing value as before.